The store cannot close itself each day at a configured time. To support a daily auto close, the program needs a way to find the cash drawers of a given store session, optionally only the ones not reported yet. It must work inside the caller's transaction, so that drawers can be reported or checked as part of closing the store.

CashDrawerDAO already has a finder that opens its own session and returns criteria.list(). For the auto close, the caller holds one Hibernate session. It clocks users out with doForceClockOutUser and closes the store session with StoreUtil.closeStore, and both leave the commit to the caller. The drawer lookup has to run in that same session, so I take the Session as a parameter instead of opening a new one. I filter on the property named "storeOperationData", matched against the StoreSession. The name is unclear, so I need to check that the CashDrawer mapping really calls it that.

The open flag is a Boolean. Only Boolean.TRUE adds the isNull restriction on PROP_REPORT_TIME, so null and false both return every drawer of the session. A test should pin down three things: open=true leaves out drawers that have a report time, open=false includes them, and drawers from another store session never appear.